A stored procedure whose OUT parameter is declared as CHAR loses its value in the report data set. The procedure sets the value, but the data model gives back an empty string instead. Only VARCHAR-style parameters keep their value today. Parameter types that are not handled specially, such as CHAR, should keep the returned text so that reports show what the procedure actually produced.

In StoreProcedureParameter the type switch has a case 12 (VARCHAR) that returns the given string, or an empty String when the input is blank. The default branch, which catches every type without its own case, always returns new String() and throws away the input. That includes CHAR, since I see no CHAR case. So a CHAR OUT value like 'abc' turns into "" by the time it reaches the data model. I could add a separate CHAR case, but the default branch is the real fault: discarding text for any unlisted type is never useful. So I'm making the default branch behave like the VARCHAR case, which fixes CHAR and the other unlisted types in one step. The blank-to-empty-String rule stays the same, so an empty input still gives "".

For the test, I'm adding a procedure p_code with OUT code CHAR(3) that sets it to 'abc'. The test builds a StoreProcedure table data from XML whose parameter list declares type Types.CHAR, schema OUT and a placeholder value x. It then checks that the data model's cell (0,0) equals "abc". Because the placeholder x is not "abc", the assertion also shows that the procedure's output, not the declared input value, reaches the model. I'm also ending the new test with a dm.release() call so its model is cleaned up.